Our shared click-listener classes still route one case index into Stripe SDK internals. Any index past the app's own handlers, or any unmatched value, falls into a default branch that calls an unclearly named Stripe adapter method. That ties the app's click handling to Stripe classes it doesn't own and lets bad indices reach foreign code. The listeners should handle only the app's own screens.

ShippingScannerClickListener switches on caseIndex. Cases 0 to 4 go to BaseActivity, DocumentViewerActivity, ScannerActivity, DrawActivitySing and TranslateActivity. The default branch catches index 5 and every unmatched value. It casts target to ShippingMethodAdapter and payload to its ShippingMethodViewHolder, then calls ShippingMethodAdapter.a. So a stray index today ends up in Stripe adapter code with likely bad casts. PaymentAdapterClickListener (PaymentMethodsAdapter.e) and SignClickListener (ChallengeActivity.n, which takes button and activity in reverse order) have the same shape, so I'm cleaning them up together.

I'm deleting the default branch rather than remapping it to an app handler. No app screen belongs there, and inventing a fallback would hide wiring mistakes. After the change an unmatched index does nothing. The Stripe import goes, and the class comment drops entry 5. Case 4 keeps its break. I still need to check for any code that builds these listeners with index 5 (or 4 for SignClickListener) and remove it. A test should confirm that cases 0 to 4 still dispatch correctly and that an out-of-range index is a no-op that doesn't throw.